When a profile image upload fails, the failure callback fires from the background thread, so listeners that touch the UI can crash or misbehave. Errors while handling the server response are only logged and the caller never hears about them. Every failure should reach the listener on the main thread.

`uploadImage` runs inside the `AsyncTask` worker. Its catch blocks for `UnknownHostException`, `UnsupportedEncodingException` and generic `Exception` call `mCallBack.updateProfileFailure` right there, off the main thread, and then return null. Meanwhile the catch in `onPostExecute` only calls `printStackTrace`, so a failure while processing the result never reaches the caller. I could post back to the main thread with a `Handler` from the worker, but the task already has a main-thread hook. The simpler fix is to have the worker catch blocks only record the message in `Str_Msg` and report the outcome from `onPostExecute`. I'll update the method comment to say this.

In `onPostExecute` I'll make the catch call `updateProfileFailure` with the same message. A null result probably throws during response handling and lands in that catch, but I still need to check how `onPostExecute` treats null and whether it reads `Str_Msg`. A network failure should also produce exactly one callback, not two. A test should force the upload to throw and assert that `updateProfileFailure` runs once, on the main thread.